The example client's paged search loop is broken. It checks for the page-size option under a hand-typed key that may not match the key the framework actually uses, so paging can be silently skipped. It also sets a null paged-results cookie on the first page. Paged listing should work dependably when a page size is requested.

Right now the search loop in Example checks `options.getOptions().containsKey("PAGE_SIZE")` both inside the loop and in the `while` condition. That literal is probably not the key the framework stores the page size under. If it isn't, a user who asks for a page size never gets the page header printed. The loop also ends after the first page, even when the connector returns a cookie. The framework already defines the key as `OperationOptions.OP_PAGE_SIZE`, so I'll use that constant in both places instead of repeating a string that can drift. That needs the import added.

On the first pass the cookie is null, and the loop still calls `setPagedResultsCookie(null)`. I'd rather only set it once a real cookie has come back, so the first request looks the same as a normal paged request. The loop still ends when the returned cookie is null or the result itself is null.

The connector tests for paging with a small page size probably cover the connector side. For this client, what matters is that multiple pages are walked and numbered while the cookie is non-null.